Endpoint addresses are written out as full literal URLs inside each activity and fragment. The same endpoint is repeated in several places, and the copies do not all use the same host. The registration screen's tag and register calls should use the app's shared endpoint definitions, so every screen talks to one consistent server and a host change is made in one place.

In RegisterIdentityActivity, getIdentityTags sends a GET with type "2" and the reply arrives as message 110. The registration method sends a POST whose reply arrives as message 112. Both calls pass a full URL literal to OkHttpUtil. The interest-tag endpoint string also appears in RegisterInterestActivity, where the only difference is type "1". Across the app the group and surplus calls point at different hosts for what is probably the same backend. That drift lives in the repeated URL literals. I will use APIUrl.GET_INTEREST_TAG and APIUrl.USER_REGISTER from com.soldetra.jiaojiao.net and import that class. The other activities and MeFragment get the same treatment. I could keep a per-class base-URL field instead, but that would still scatter the host across classes.

Only the URL argument changes. The handler codes, response classes, parameter names and value order stay as they are, including tagNames, which is interest plus identity, and register_sex sent as "-1" when absent. I still need to confirm that the APIUrl constants resolve to the paths the server expects, getInteresTagByType and register. A check should pin each constant to its expected path so a misspelled path is caught.